The player's event listener is hard to read and review. Playback states, the shared-preferences mode, the codec-list kind, layout orientation, text style and button gravity are all bare numbers. Local names like `str`, `th`, `textView2`, `string2` and `materialButton` say nothing about what they hold, and a few handlers read a value into a local that is never used. I'd like the listener cleaned up so each value and variable says what it means, with no dead locals. Playback, fallback and the 4K dialog must behave exactly as they do now.

The listener reacts to four player callbacks. When playing starts or stops, or tracks change, it refreshes the play/pause label. When playback ends it clears the channel's saved resume position and moves to the next channel. When playback is ready it resets the `retried` and `fallbackAttempted` flags. On errors in "auto" engine mode it may probe hardware decoders for 3840x2160 support and either show an "unsupported" dialog or switch to VLC. The logic works, but it is written with literals that force the reader to rely on the comments beside them: 4 and 3 for the playback states, 0 for the preferences mode and for the codec list, 1 for vertical orientation and for bold, 8388613 for end gravity.

The reason to fix it is readability and the risk of misreading. A bare `playbackState == 4` only checks the right state as long as the comment above it is correct. Replacing these with `Player.STATE_ENDED`, `Player.STATE_READY`, `Context.MODE_PRIVATE`, `MediaCodecList.REGULAR_CODECS`, `LinearLayout.VERTICAL`, `Typeface.BOLD` and `Gravity.END` lets the code check itself. Each constant has the same value as the literal it replaces, so behaviour stays the same. That needs imports for `Context`, `Typeface` and `Gravity`. The existing comments that explain the numbers can stay for now. They become redundant, but they are not wrong.

Next, the names. The constructor parameter and the `onPlayerError` parameter take the names their roles suggest, `activity` and `error`, and `error` also matches the string already passed to `checkNotNullParameter`. In the decoder scan, `str` becomes `supportedType` and `th` becomes `thrown`. The dialog pieces become `panel`, `titleView`, `messageView` and `closeButton`. The VLC toast text becomes `message`, and the ended-channel variables become `channel` and `channelId`. Each of these is purely local, so renaming touches nothing outside the method. I still need to check that every later use in each block is renamed too, especially `closeButton.requestFocus()` at the end of the dialog setup and `panel` inside `wrapInScrollView`.

Three handlers assign `int stable = PlayerActivity.stability` and never read it. I'm removing these lines. Reading a static field can trigger class initialisation, but an instance of `PlayerActivity` already exists when these callbacks run, so the read probably has no side effect. I'll confirm that nothing relies on it before deleting.

I'm deliberately not restructuring the error path. The labelled `codecs:` loop, the `wrapError` result checked with `instanceof Boolean`, the 3001–5999 decoder range and the "auto" check stay as they are. Changing control flow in an error-fallback path at the same time as a cosmetic pass would make any regression hard to trace, and none of it is needed to make the code readable.

Tests should confirm behaviour is unchanged. On the ended state, the `pos_` entry for the current channel's id is removed from `resume_positions` and `playNext(true)` is called. A blank id leaves preferences alone. On the ready state, both flags are cleared. An error code of 3001 in auto mode takes the decoder-error path, while 6000 without a prior retry does not. The 4K dialog still shows the title in bold, the close button aligned to the end and focused, and a dismiss listener attached.